The region pickers pass bare numbers 1, 2 and 3 to `CityDBUtils.initCities` and switch on the same numbers in their result callbacks. These mean province, city and district, but nothing in the code says so, which makes the cascades hard to read and easy to break. Each level should be named at every call and every `case`.

In this fragment, tapping an item at `mPosition == 1` calls `cityDBUtils.initCities(regionId, 3)` to load districts. The callback's switch sorts results by `case 1`, `case 2` and `case 3`, and all three clear `list`, add the results and notify `chooseCityAdapter`. `DIYChooseTypeFragment` uses the same codes for its wheel cascade: 2 loads cities, 3 loads districts. The meaning of each number lives only in comments.

I'll give `CityDBUtils` named constants `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_DISTRICT`. Their values have to stay 1, 2 and 3 so the type passed back to the callbacks still matches. Both fragments switch to the names in their calls and their `case` labels. An enum would be stronger, but it would change the `initCities` signature and the callback type for every caller. Plain int constants keep the change small and keep behaviour the same. Any other callers of `initCities` probably need the same update, and that still needs a look. A test only needs to confirm that each picker still fills the same lists at each level.